The thread-creation screen's raw-koo import path does not compile against the current helpers. The parsed koo map no longer offers `languages` and `koos` views, and the language-conversion and single-item-list helpers it imports are gone. Importing a raw koo into threads needs to work again, keeping today's behaviour: languages are matched by code and each koo becomes its own single-koo thread, paired in order.

Today `fetchDataFromRawKoo` loads every language from `mlkLanguagesStore` and converts each one with the top-level `toKooLanguage`. It parses the incoming data into a map on the background dispatcher, then walks `kooMap.languages` to find matching loaded languages by `languageCode`, and walks `kooMap.koos` to build one `KooThread` per koo through `ListFactory.singleItemList`. Those accessors and helpers no longer line up with what the project provides. The language conversion now probably lives on `LanguageMapper`, which the setup file also starts using, and the parsed map is probably a plain map keyed by language. So I iterate `keys` for the languages and `values` for the koos, and I use `listOf(koo)` for the one-item thread list instead of adding a factory back.

The behaviour should stay the same. If the load fails, the languages list is empty and no language matches. Codes missing from the loaded languages are still dropped, which can misalign languages with threads. The later zip stops at the shorter list. Key and value order only match if the map keeps insertion order, so I still need to check what `parseRawKoo` returns. A test should feed two languages with one unknown code and check that the resulting map pairs the right language with the right single-koo thread, in order.